On the FM channel detail screen, rapid audio events from the playback service are sometimes handled with the wrong data: a queued UI update can act on a later event's contents. Also, hardware volume keys change the system volume instead of the playback volume. Both should behave correctly.

In onAudio, the binder-thread callback stores the incoming AudioControlAidl into the field aidl_cur and then posts a Runnable that switches on aidl_cur.getType(). Because the Runnable reads the field when it runs on the UI thread, not when it is posted, two callbacks in quick succession can overwrite the field before the first Runnable executes. Both runnables then process the second event, and the first is lost. I keep the field assignment, since other code probably reads it, but inside run() I shadow it with a local taken from the callback's audio parameter. That way each queued event sees its own object, and the rest of the switch body stays as it is. A test should fire two distinct callbacks back to back and assert that each type is dispatched once.

Separately, addServer calls setVolumeControlStream with STREAM_SYSTEM, so the hardware keys adjust system sounds rather than what is playing. STREAM_MUSIC is the right stream here, and its comment needs updating to match.